The enchant tests re-check things that are not about enchanting. They check the generic "console can't run this" refusal, a second clamp case that repeats the first, and the console notice on reload. The block and mob tests do the same. Any change to a shared message breaks many unrelated tests. I want each feature test to pin only its own behaviour, with shared command behaviour checked once.

Right now `enchantRefusesBadInputAndClampsTheLevel` does more than its name says. It runs `scus enchant colpo` from the console and expects "Questo comando si usa solo in gioco.". It checks clamping twice: `colpo 9` becomes level 3, and `pesante 5` becomes level 1. Both go through the same cap-at-max path. After a reload it also expects the console line "Questi incantesimi aspettano un riavvio: nuovo". BlockTest and MobTest repeat the same console-only refusal. BlockTest and StartupTest each keep their own `has`, and MobTest has its own button regex. The generic checks get written again in every feature test.

I'll trim the enchant test to what is specific to enchanting. That means the missing held item, the usage line, the unknown id, one clamp above max (`colpo 9` gives 3), and the non-numeric level falling back to 1. It also keeps the player's restart notice and the `[serve un riavvio]` marker in `enchant list`. I'll drop the console refusal, the `pesante` clamp and the console reload line. Before I delete them, I need to confirm that the console-only refusal and the reload summary are asserted somewhere central, probably the command tests. If they aren't, coverage is quietly lost. The sibling tests get the same trim, and they should use the shared `TestServer.has` and `startup()` helpers.